When Back is pressed in full-screen playback, a menu opens with an "Exit" button. Right now that button always closes the whole app, even in the normal setup where the browsing rows exist behind the player. Users expect it to leave the player and return to the rows. Quitting the app should happen only in TV-only or fail-over mode, where there are no rows to go back to.

Right now the exit listener in PlayerMoreDialog dismisses the dialog and calls WinTools.exitApp() every time. The class doc frames the menu as belonging to places "where the app has nowhere to return". In practice it also opens in ordinary full-screen playback, so there the user gets thrown out of the app when the rows are right behind the player. So I'll make the exit depend on the mode. In TV-only (OnlyTV.isActive()) or fail-over (FailOver.isFailOver) there is nothing to return to, and exitApp stays. Otherwise I fire the existing "hide_playback_call" global action with 0. That should probably close full screen and give the rows back, but I need to check its handler to be sure it restores the home view and card focus. I'd rather reuse that action than add a separate path back to the rows. Continue still cancels, which resumes the player. I'll also rewrite the Javadoc so it describes both outcomes.

A test should start a live channel and press BACK twice, the first press closing the start-from-beginning offer. It should then check that the exit_button is visible and that the player is paused. After clicking Exit, it should assert that the screen is no longer full screen, that the home view is visible, and that the channel's card has focus.